The download screen's logging hard-codes the literal "DownloadFragment" as its tag in the loop that sorts tasks into downloaded and downloading. Related adapter and network-thread code also uses misleading or misspelled names. I want consistent tags and clearer names, so logs filter reliably and the code reads correctly, with no change in behaviour.

Right now, when the fragment walks the task list, it puts each `infoBean` into `arrayDownloadedData` if `getDlpercent()` is at least 100, and into `arrayDownloadingData` otherwise. It logs the map size with the string "DownloadFragment" typed inline. If the class is renamed or the tag is changed, these two calls drift from every other log line. I'll switch them to the `TAG` constant used for tagging. I believe the class or its base already defines `TAG`, but I need to confirm that before relying on it. Tag text, messages and the `setData` calls all stay as they are, so log output is the same as long as `TAG` resolves to the same string.

The same cleanup extends elsewhere. In the adapters, the `bindData` parameter `resId` is really a view type, and `arrayList` is actually a `SimpleArrayMap`. I'll rename these to `viewType` and `data`. In the network thread, `retult` becomes `result`. These are renames of local names only, so compiling is the main check. No new test is needed beyond the existing behaviour staying the same.